The runnable that attaches a joining remote user's video view has to work with the activity's new slf4j-style logger and with the standard Kotlin null-check helper. Today it calls an obscure logging method and an unclear null-check helper, so it no longer fits the activity.

In one branch the runnable builds a message from the uid and the SurfaceView stored for it in `getRemoteViews`, then logs it with `.b(...)` on whatever `getLogger` returns. In the other branch it fetches `worker()` and null-checks it through `d.c.b.d_2.a(thread, "worker()")`. After that it sets `mUid` and moves the view stored under key 0. The activity's companion `getLogger` now returns an `org.slf4j.Logger`, which has no `b` method, so this call has to become `debug`. I'm keeping the debug level because that is probably what the old call meant. For the null check I'm using `Intrinsics.checkExpressionValueIsNotNull` with the same "worker()" label, as the live-room handler does, and I'm adding the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the rest alone on purpose. That includes the uid masking, setting `mUid` even when key 0 holds no view, and the view move. A test should check three things. The message text should reach the logger at debug level. A null `worker()` should still fail fast with the "worker()" label. `mUid` should end up set to the joining uid.